On the "my follows" screen, after I scroll down so a second page of followed users loads, open someone's profile and come back, the list comes back wrong. The reload that runs on return uses the page I had reached instead of starting over, so it does not show the first page again. Returning to the screen should show a fresh list from the first page, the same as when it first opens.

GzActivity reloads in onResume by calling queryInitData. That method puts the base class's pageNum into the request as "page", and today pageNum goes back to 1 only after a follow toggle. Once a pull-up has loaded another page, pageNum has moved on, so the reload on return asks for that later page. The base class probably treats a response for a page other than 1 as an append or a replacement of some kind, so the list ends up stale or partial. The fix is to set pageNum to 1 in onResume just before queryInitData, and to update the comment in queryInitData so it says the reset happens on resume as well. The follow-toggle path already resets in a similar way, so this keeps the approach consistent rather than adding a separate refresh routine.

The test logs in a fresh user who follows 11 new users. It waits for 10 items on the first page, pulls up, and waits for 11. It then calls onResume to stand in for coming back from a profile, waits for the count to change from 11, and asserts the count is 10. That pins down that the reload starts from the first page.